The popup windows identify themselves by bare integer type codes: 13 and 14 for the pen and background colour pickers, 1 for pen parameters, 11 for the eraser, and so on. Nothing in the code says what those numbers mean, and the same number has to stay in step across every window and every place that checks it. Replace the magic numbers with shared, readable names so the window kinds are self-explanatory, mistakes are harder to make, and new popup kinds can be added without guessing which integers are taken.

Right now ColorPickerWindow maps its constructor argument to a type field. An argument of 1 becomes 13, the pen colour picker, and 2 becomes 14, the background picker. assControls and the OK click handler then branch on those literals. They pick which layout to inflate, whether to seed the picker from getCurPenColor or attach the OpacityBar, and whether to call setPenColor or setBackgroundColor. The other popups set type in setType to 1, 2, 3, 4, 5, 6, 8, 10, 11, 12, 15 and 16. Code elsewhere probably compares these values through getType(), and one comment notes that the dismiss listener resets it to 0.

I'll give each code a name in a PopupWindowType group inside com.belvodex.board.core.ConstVar, and import ConstVar wherever the literals are used. Named int constants keep the numeric values exactly as they are. Anything still comparing against raw numbers keeps working, and the dismiss-time reset to 0 is untouched. An enum would be tidier, but it would change the field's type and force every consumer of getType() to change in the same step. That is more than I want here.

Two pairs share a value on purpose. MyPenParamsWindow and PenParamsWindow both use PENPARAMS, and MyEraserSizeWindow and EraserSizeWindow both use ERASERPEN. Each constant must equal the literal it replaces, 13 and 14 for the two colour pickers included. The constructor's 1 and 2 arguments are a different input, not popup types, so they stay as they are. I still need to check the callers that switch on getType() and move them to the same names. A useful test is a check that each constant equals its former literal, plus one that constructs ColorPickerWindow with 1 and 2 and confirms getType() returns the pen and background picker codes.